Modifying an agreement SKU through the ability service does not pass the SKU detail on to the business service: the request's SKU object arrives there missing. The SKU data the caller sends should reach the business layer intact, so that the modification actually takes effect.

Today the ability service builds an `AgrModifyAgreementSkuBusiReqBO` and fills it only with `BeanUtils.copyProperties(abilityReqBO, ...)`. That copies properties whose names and types match. The ability request exposes the SKU as `getAgrAgreementSkuBO`, while the busi request takes it through `setAgrAgreementSkuBOs` typed as `com.zenronix.agreement.ability.bo.AgrAgreementSkuBO`. Because the names differ, and probably the types too, copyProperties skips the field. `modifyAgreementSku` then runs without the SKU.

I'll set that field explicitly after the bulk copy. I'll convert the object by serializing it with fastjson's `JSONObject` and parsing it back into the ability `AgrAgreementSkuBO`. Copying it again with copyProperties would be a shallow copy that needs matching types, and a round-trip maps fields by name across classes. Fields with no counterpart are simply dropped. If the request's SKU is null, the round-trip probably yields null, and I need to check whether the busi service handles that. A test should check that the SKU fields on the ability request show up on the busi request passed to `modifyAgreementSku`.